In ChapterTest, the selection counters in addId and addIdd use a cryptic local name, con_, which makes the "mark all selected" logic hard to read. Rename it to something that says what it counts, without changing behaviour, so future maintainers can follow these methods easily.

Both addId and addIdd do the same thing on different lists. When isSelected is true and the list (testList or test_list) is non-null and non-empty, they count the items whose isSelected() returns true. If that count equals the list size, they check all_topic_radio or all_test_radio. The counter is called con_, which is unclear and hides the intent. I'm renaming it to selectedCount in both methods, since that is exactly what it holds.

I'm only renaming. The comparison, the loop bounds and the radio calls stay as they are. I thought about folding the two near-identical methods into one helper, but that would widen a readability fix into a structural change, so I'm leaving it. The variable is local, so nothing outside these methods needs updating. No new test is needed. Existing behaviour, where selecting every item checks the matching "all" radio, should still hold.